The size list page cannot use PhotoSpecViewModel as it stands. The page reads the category index, the full size list and the sizes of the chosen category under names the view model does not have. It also seems to expect an application-aware view model and direct field access to the spec list. The page should build and bind to this view model without other changes to its own code.

PhotoSpecViewModel takes an Application and a SavedStateHandle but extends plain ViewModel. It exposes specsLiveData, positionLiveData, backed by the "position" key with a default of 0, and uniqueSpecs, which init fills from the raw JSON resource. The size list page reads selectedIndex, specList and filteredLiveData, and those names do not exist. The page probably also reaches specsLiveData as a plain field from Java-style code. The sibling view models for the camera and the editor are getting the same kind of treatment.

Renaming the existing properties could break other callers. So I keep them and add read-only getters that return the same objects. That way selectedIndex still writes through to the saved "position" entry, and filteredLiveData is the same instance as specsLiveData, so observers see one source. I switch to AndroidViewModel(app) so application-aware code can use getApplication(). I mark specsLiveData @JvmField so callers get a field, not a getter. A test should check that each alias is the identical instance, and that the position value survives a SavedStateHandle restore and can be read through selectedIndex.